The short stories reading screen behaves badly across its lifecycle. The countdown does not begin when the screen opens. Leaving the app leaves speech and the word-highlighting loop running in the background. Returning does not pick the timer or reading back up. Tapping replay continues from the current word instead of rereading the line from the start. Pausing before the speech engine is ready can crash. Closing the screen can leave queued callbacks firing afterwards. The screen should start its countdown on open and stop cleanly when left. It should resume correctly when the user comes back, and replay should restart the current line.

Right now milliLeft starts at 19950, and the comment says this is so that a resume before any countdown has run starts a full one. In practice nothing starts the countdown in onCreate. The replay handler deliberately keeps newCount, so newSpeakName continues mid-line. The stop path only calls counterPause when countDownTimer exists. counterPause assumes both countDownTimer and handler are non-null and calls handler.removeCallbacks unconditionally, which is why an early pause can hit a null handler. onRestart does nothing, and onDestroy shuts down tts but leaves handler messages queued. The resume button in the pause dialog clears the click manager's flag but never clears isPaused.

I'll call initCountDown(milliLeft) in onCreate so the full 19950 countdown runs from the start, and reword the field comment to match. For replay, I reset newCount to 0 before setting the text and calling newSpeakName, so the line is read from word 0. In counterPause I guard handler against null instead of requiring callers to check, because the handler is null until the speech engine is ready. Checking it inside the method covers every caller at once.

On stop, besides pausing the counter, I remove message 0 from the handler and call tts.stop() so speech and highlighting halt. On restart I resume the counter only when the timer exists and the user hasn't explicitly paused. I restart newSpeakName only if the handler exists, st is set and the screen isn't paused. If the pause dialog is open, the user should keep control. Because of that rule, the dialog's resume button must set isPaused back to false, or later restarts would wrongly stay frozen. In onDestroy I call removeCallbacksAndMessages(null) before shutting tts down, so nothing touches the engine after shutdown.

Tests should check these things. The countdown begins at launch. Replay starts at word 0. Pausing before TTS init doesn't crash. Backgrounding stops speech. Returning resumes only when not paused. Nothing fires after destroy.